In the member section of the receipt printers, the ScoreCardinal setting is read into a local called `change`. On a receipt "change" suggests cash change, so readers misread the points calculation. The variable should say what it holds, the amount per point, and every printer should behave exactly as before.

In AIDLPrinterSenraise's member block, `SysParm.getSystem("ScoreCardinal", "0")` goes into a String named `change`. A few dozen lines later that string is parsed into `exchange`, the points-conversion ratio, and used for the sale and return points math. The name `change` is the problem. Receipt code also deals with cash change, and NewLandPrinter's comments speak of a printed "change" on returns. So `change` could hold either the cardinal or the change amount. I'm renaming it to `scoreCardinal` so the name matches the setting key.

This is a pure rename, so there is no logic to test. A build check is enough: every use must be updated and nothing must already be called `scoreCardinal` in scope. I'm leaving `exchange` alone to keep the edit small. The same copied block exists in IMachinePrinter, PrintFunc, LklPrinter, BoxPrinter, JLPrinter, ObamaPrinter and NewLandPrinter, and I'll rename it there too so the printers stay consistent.